This card-registration fragment, like several sibling fragments, builds its argument holder and view model through the unclear helpers `o6.r_2.a` and `a6.d_2.NONE`. Readers cannot tell what these do without tracing them. We want these call sites to use the standard Kotlin runtime names for class references and lazy thread-safety mode, so they read plainly and match across fragments. Behaviour must not change.

The `args` field passes `r_2.a(PrizeDrawFragmentArgs.class)` to `ArgumentsLazy` along with `FragmentArgsProvider(this, 1)`. `createViewModel` passes `a6.d_2.NONE` to `LazyFactory.create` and then casts the result to `CardRegistrationViewModel`. From how these are used, `r_2.a` probably turns a Java class into a Kotlin `KClass`, and `d_2.NONE` probably is the "no synchronization" lazy mode. I should confirm both before swapping them. The clear replacements are `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.LazyThreadSafetyMode.NONE`. I'll use those standard runtime names directly rather than renaming the helpers, so the meaning is visible at the call site.

The `o6.i` import stays, since other code in the file probably still uses it. The `o6.r_2` import can go once nothing here refers to it. The other fragments that use the same pattern get the same edits, whether they build through `m_2`, `ViewModelLazy`, `LazyFactory.lazy` or `F3_2.a`. A test should check two things: that the arguments still resolve to a `PrizeDrawFragmentArgs` from the fragment's bundle, and that `createViewModel` still returns a `CardRegistrationViewModel`. Nothing about timing or threading should change.